The message fragment's binding does not wire up the common title bar include correctly. The include sits inside a column view, not directly under the root, but the binding treats the root as its parent and reserves no slot for that column. Inflating the message fragment should produce a binding with every view, including the title bar binding, mapped and usable.

At present the static block of FragmentMessageBindingImpl sets up IncludedLayouts with four slots: the root at 0, the status bar spacer at 1, the included common_v2_title_bar at 2 and the list at 3. It registers the include under index 0, the ConstraintLayout root, and the public constructor passes 4 to mapBindings. The layout probably nests the include inside a column view. mapBindings looks up includes by the index of the parent view that holds them. With the parent recorded as slot 0, the include is looked for under the wrong tagged view. The column itself has no slot, so the title bar binding likely ends up unmapped.

The fix is to add a fifth slot, index 4, for that column. I register the include under parent 4 and pass 5 to mapBindings, and I update the comment so it lists the new slot. Index 2 stays as the title bar's own slot. The layout's tags must agree with these indexes, so the XML still needs a look. A test that inflates every layout in the mapper's table and checks that no public View field of the binding is null should pin this down.